In ContactSyncManager, the list that caches profiles flagged IS_VOBOLO = 1 is named pendingBeans2. The name says nothing about what the list holds and suggests it is just a second pending list. Please rename it so the name reflects its contents and readers stop confusing it with the other pending bean collections. Behaviour must not change.

The field pendingBeans2 is an ArrayList<BaseBean> that starts as null. In the response handler, under acquireLock, it is cleared and replaced by the result of queryProfiles("IS_VOBOLO = ?") with the argument "1", but only if it already exists. In the cleanup path it is cleared and set back to null, also before releaseLock. Nothing about the name ties it to Vobolo profiles, so I want voboloBeans, which says exactly what the IS_VOBOLO query puts in it. I am not going to restructure the refresh logic. The null guard and the lock handling stay as they are, because this is only a rename.

The field is private, so references outside this class are unlikely. I still need to search the whole file for every use of pendingBeans2, including the code that first creates the list, which lies outside the regions I am editing, and any readers that rely on the lock. Comments that mention the old name, such as the one explaining the refresh under the lock, should use the new name too. No test should change. The compiler will catch any reference I miss, and the existing sync behaviour around refresh and cleanup should stay identical.